Rebuilding the FCIP tunnel list for a slot leaves the results wrong in several ways. Port-to-tunnel entries from earlier rebuilds stay behind for that slot. If fetching IP interfaces fails, circuit ports are resolved against whatever interface list a previous call left. A tunnel record without a TunnelStatus fails with a bare null dereference. An FCIPX tunnel record without a Description cannot be built at all. Rebuilding a slot should reflect only the current data for that slot, and the other slots should keep their tunnels. Missing data should be handled predictably.

The rebuild routine clears FCIPTunnelMap at the start, but portNTunnelMap is never touched. Tunnels that no longer exist on the slot being rebuilt therefore stay mapped. I can't clear portNTunnelMap wholesale, because it also holds tunnels from other slots that this call doesn't rebuild. So I'll walk its values and remove only the tunnels whose getSlotNum() equals slotNum. I'll do the removal through the iterator so I don't modify the map while iterating over it.

The ipInterfaces field comes from ipInterfaceDao.getAllIPInterfaces() inside a try. On a DaoException the code only logs, which leaves the field holding the previous call's list. getGigePortNumber then quietly resolves circuits against outdated interfaces. Resetting the field to an empty ArrayList in the catch makes the failure visible: no circuit ports resolve, instead of wrong ones. The comment above the call currently describes the old carry-over behaviour, so it has to be rewritten.

The two DTO parsers treat missing properties differently, and the fix should follow what they already do for other fields. TunnelStatus is needed to set the status, so when it is absent I'll throw MissingAttributeException("TunnelStatus") rather than let p.getValue() throw a NullPointerException. For FCIPX tunnels the Description is optional, so I'll guard it with a null check and leave the description unset. The other FCIPTunnelFactory changed alongside this makes the same two parser changes, so the two stay consistent.

Tests should pin down several cases. Rebuilding slot 1 should drop its stale entries and leave slot 2's entries alone. A DaoException should produce no resolved gigE ports. A DTO without TunnelStatus should raise MissingAttributeException. An FCIPX DTO without Description should still yield a tunnel.